Several hand-written Room DAO implementations, including the tag feed DAO, call Room's internal helpers through the class-qualified forms `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CursorUtil.getColumnIndex`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. Against the Room version the project now builds with, these calls probably no longer resolve from Kotlin, so the module fails to compile. The DAOs should build against current Room and behave exactly as before: the same queries, the same column lookups, the same placeholder lists and the same transactions. The data layer cannot ship until they do.

Today `TagFeedDaoImpl` reads the feed-with-tags relation inside a transaction it opens itself. It runs `DBUtil.query(__db, _statement, true, null)` and resolves each column by name with `CursorUtil.getColumnIndexOrThrow`. It then fills an `ArrayMap` keyed by feed id and calls `loadTags`. That method builds `SELECT ... WHERE feedId IN (` with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, adding one `?` per key. It binds the keys from index 1 and queries with `DBUtil.query(__db, _stmt, false, null)`. It looks up `feedId` with `CursorUtil.getColumnIndex` and returns early when that gives -1. The logic is sound. Only the way these helpers are reached is the problem.

In the Room version we use, these helpers are most likely top-level Kotlin functions in the `androidx.room.util` package. The old class names probably survive only as JVM facade names for Java callers, and Kotlin code cannot call through a file facade. That is why the qualified calls break. The fix is to import `query`, `getColumnIndexOrThrow`, `getColumnIndex`, `newStringBuilder` and `appendPlaceholders` directly from `androidx.room.util` and call them unqualified. Every argument stays the same, including the `true` versus `false` flags. No behaviour changes.

The code suggests two other routes. One is a local shim that defines objects named `CursorUtil`, `DBUtil` and `StringUtil` and forwards to Room. The other is copying the helper bodies into the project. Both would keep call sites untouched, but they add a layer that must track Room's internals, and they hide the real dependency. Regenerating the DAOs is not an option because these are hand-maintained and carry comments I want to keep. Direct imports are the smallest and most honest edit.

There are a few edge cases. `query` is a very generic name. An unqualified call resolves to a member or local declaration before an import, so I need to check that no DAO or its supertypes declare a `query` that would capture the call. `RelationUtil.recursiveFetchArrayMap` is still called through the class and keeps its import. I am leaving it as it is, but it still needs a look to confirm it resolves against the same Room version. The new imports go after the existing ones, which the compiler does not mind, though a formatter may reorder them.

The same pattern has to change in every DAO that uses these helpers: `GalleryAdapterItemDaoImpl` (including `deleteByIds`, which builds an `IN (...)` list), `RepliesFeedDaoImpl`, `ChatFeedDaoImpl` and the others. In each I remove the imports of the now-unused class names so nothing unused or unresolved remains.

Compiling the module is the first check. Beyond that, an instrumented test on an in-memory database should pin down behaviour. For tags, insert a feed with several tags, read it back, and confirm that each tag lands under its own feed id when there are several keys. That exercises the multi-placeholder `IN` list and the bind indexes. A gallery `deleteByIds` with multiple ids should remove exactly those rows. A read should still return null when no row matches and fail loudly when a required column is missing.